The alerts code no longer fits the current lock-utilities API in app.locks. SubscriptionManager and its neighbours still call the old order-check helper, LockOrderChecker, and build slow-lock messages through the nested LockNames.LockNameFormatter using the registry's descriptor. Some lock handlers also import LockEntry from its old location and use an unclear helper for logging. The lock call sites should use the current API while behaving exactly as before: the same lock-order check before each acquire and the same "Lock %s took %.3fs to execute" warning. This matters because the alerts package has to build and keep its deadlock-detection diagnostics.

SubscriptionManager repeats one pattern in several places. It reads the thread's held-lock stack from LockRegistry.heldLocks. If the innermost entry is not the lock being entered (mainLock or cbModLock), it checks the acquisition order between that entry's registry and the new priority's registry. It then pushes the priority and runs the body. Afterwards it logs a warning through AppUtils.logWarning when the duration is too long. The order check currently goes through LockOrderChecker.checkOrder. The lock name in the warning comes from LockNames.LockNameFormatter.describe applied to registry.descriptor. Those are the references that no longer fit the current lock utilities, so every one of these call sites has to follow the API.

I will update the call sites and not add compatibility shims back into app.locks. A forwarding LockOrderChecker or a nested formatter alias would keep two spellings of the same thing alive. The call sites are mechanical: the order check moves to LockLogger.checkOrder with the same two registry arguments, and the name becomes LockNames.describe(registry.owner). Everything else stays as it is in this file: the re-entry guard, the push, the duration formatting, the format string and the AppUtils.logWarning call. The handler files are to route their slow-lock message through LockLogger.slowLock. I am not changing that reporting path in SubscriptionManager here. I only fix the references so the message text stays identical.

The same edit has to go into LockedTaskRunnable and AlertSnapshot, which follow the same pattern, and into the handlers such as AutoStopHandler and RoadGraphHandler. Those handlers also need to import LockEntry from LockRegistry, call LockFactory.createLock instead of create, and drop the unclear h_2 import in favour of LockLogger.slowLock with a String.format message. Other callers of the old names probably exist outside the alerts package and still need a search.

The main risk is that owner does not describe the lock the way descriptor did. If the two differ, the warnings would name locks differently, so I need to confirm what LockNames.describe prints for owner. Tests should pin three things. First, entering a different lock in the wrong order still gets reported through the order check. Second, re-entering the same lock (mainLock or cbModLock on top of the stack) skips the check. Third, a slow section produces the exact "Lock %s took %.3fs to execute" text with the expected lock name. It is also worth checking that the held-lock stack is balanced after each path.